The order screens test covers the order list, but nothing covers the v2 order detail screen. That screen fetches an order from the SOAP service and should display its order number and the amount due. Without a test, a broken request or broken binding goes unnoticed. We want a test that opens the v2 detail for a known order and confirms both values appear on screen.

Today the order test opens the month's order list, waits until the expandable list adapter has a group with at least one child, and checks that the first child's tv_orderno shows the expected orderNo. It stops there, so Activity_OrderRecord_details_v2, which queries orm_qod, is never opened. The cheapest place to add that check is the end of this same test, since orderNo and amount are already available there. I'll open the activity with OldApp.open, passing an intent with the "orderno" extra and waiting on R.id.swipe_refresh_layout. Then I'll use MainShellTest.waitFor until the order number appears.

I could look up the exact view IDs in the v2 layout and reuse the text(Activity, id) helper. But I'm not sure which views hold the values, and the amount may be inside a composed string. So I'll add a small helper that searches the decor view with findViewsWithText and reports whether anything matched. The amount is checked as the order_should_pay_str resource string followed directly by the amount, which ties the amount to its label. findViewsWithText matches substrings case-insensitively, so the check is somewhat loose, but that is fine here. The test needs new imports for assertTrue and ArrayList.